Running a program through the class-file launcher misbehaves in several ways. If the program's entry method throws, it is run a second time with the same arguments, so its side effects happen twice, and the exit permission granted for the call can stay switched on after it fails. Cancelling the arguments dialog crashes the launcher instead of running with no arguments. Giving a bare file name with no directory part also fails. A throwing program should run once and have its error reported. Exit should be barred again afterwards. Cancel should mean no arguments, and a bare name should resolve against the current directory.

Today `execute` in ClassFileEngine sets exit permission to true, invokes `OPERATINGCALL_MAIN`, and resets the permission on the following line. When invoke throws `InvocationTargetException`, that reset is skipped. The catch block then sets permission again and invokes the same method a second time. The error dialog appears only if the second attempt also fails. So a program that does some work and then throws does that work twice. If the second run succeeds, the user never hears about the first failure. I want to drop the retry entirely: one invocation, the dialog on `InvocationTargetException`, and the reset moved into a `finally` so it runs whether invoke returns or throws.

The `finally` belongs on the inner try, around the invoke itself. That placement means the outer `IllegalArgumentException` path and any other exit from the call also leave permission at false. Scattering extra reset calls into each catch would be easy to miss on some path. JarFileEngine has the same double-invoke and missing reset, and the two launch paths in PinsetApplication skip the reset when invoke throws, so they need the same treatment. The main class and the engines should behave alike.

`requestArgs` calls `string.equals("")` on the dialog's return value, and a cancelled dialog yields null, which throws. I'll add a null check so cancel falls through to the empty-array branch, the same result as blank input.

`loadClass` builds the folder with `new File(file.getParent())`. A bare name like "Foo.class" has a null parent, so that throws NullPointerException. Using `file.getAbsoluteFile().getParentFile()` gives the current directory instead. The same pattern appears in the jar loader and in PinsetApplication, so those should change as well.

A test should pin down several things. A main that throws and appends to a file should leave exactly one line per launch. `getExitPermission()` should be false afterwards. Cancelled argument dialogs should return empty arrays rather than throwing. A missing or bare path should not throw.